On a book's card, the "Загрузить книгу" button turns on before the card knows which components the book has, so the size line may still be empty. The button should stay off until the components are known and the size is shown. A failed download should also clear the progress panel.

The comment in TextbookReaderTest describes the current behaviour: the download button is enabled before the card knows the book's components, and the size text arrives later. That is why the test waits on tvSizeMain after the button is enabled. The wanted behaviour reverses that order. The button starts disabled and is enabled only once the components, and so the size, are known. The card-side change that brings this about still needs a look. Separately, BookDetailedPresenter.onComponentChanged should call showMaterialProgress when a component's status is an error, not only on success, cancel or pause. That way a failed download resets the progress panel.

In this file only the comment needs to change, so that it states the new order. I'm keeping the idleUntil on "Размер" because it does no harm and still guards the size. BookCardTest pins the stricter contract. It checks that when the card's view is created the button reads "Загрузить книгу" and is disabled, and that once it is enabled the size text is already present without any waiting.